The test harness in Example builds its logging lambdas with a trick, `log.add(...) ? null : null`, just to get an expression that returns null. It reads like a mistake and hides the intent. I want the lambdas to record the call and return null in an obvious way, with the same behaviour.

Right now both the `Operation<Void>` named `original` and the proxy's InvocationHandler are expression lambdas. Each one runs `log.add(...)` and feeds its boolean into a conditional whose two branches are both null. It works, but a reader has to stop and check whether the condition matters, and it looks like a bug. The real need is a side effect followed by a null return. A block lambda that calls `log.add` and then returns null says exactly that. I'm not adding a helper or changing the types. Each lambda is used only here, and a block body keeps the entries in `log` identical.

Edge cases: a proxy handler that returns null for a method with a primitive return type would throw. That is true whether the null comes from the conditional or from the block, so this rewrite doesn't change it. It's worth a separate look at which `class_4588` methods the mixin calls. Otherwise nothing else needs to change. A check should confirm `log` still holds "renderLiquid" and the proxied method names with their arguments, in the same order, for both water and lava under each buffer kind.